Several icons come from the wrong kind of resource. In the file icon lookup, nearly every branch uses a view ID where a drawable is expected. This covers protected files and folders, APKs, zips, spreadsheets, Access and HTML files, music, video, pictures, plain files, SD cards and ordinary folders. The Bluetooth toggle's top icon and the dark-theme battery indicator have the same problem. As a result, file lists and the status bar show the wrong image, or fail when the drawable is loaded. Each case should show its own matching icon from the launcher's drawables.

The file icon lookup picks an integer `resId` from the file's name and state, then calls `ContextCompat.getDrawable(context, resId)`. A few branches already point at real launcher drawables: `pdf_icon`, `notepad_icon`, `visio_icon` and `project_icon`. The rest hold `R.id` constants such as `R.id.title_template`, `R.id.image` and `R.id.parent`, or IDs from `android.supportt.v4.R.id` and `android.supportt.coreui.R.id`. The names of those support packages are unclear. Either way, these values identify views, not images. Handing one to `getDrawable` either fails to resolve or lands on whatever drawable happens to share the integer. So a text file gets the right icon, but a folder, an MP3 or a zip does not.

The battery indicator has the same pattern. Its light branches use `normal_01` through `normal_04` and `full`. Its dark branches use view IDs instead, including `coreui.R.id.left`, `com.facebook.shimmer.R.id.left_to_right`, `line1`, `line3` and `com.facebook.shimmer.R.id.linear`. That value is then passed to `status_id.setImageResource(res)`. The Bluetooth toggle also passes `R.id.ln_info` and `media_actions` into `setCompoundDrawablesWithIntrinsicBounds` as the top drawable. The cause is the same throughout: an integer from the wrong resource type, often from another library's R class.

The fix is to name the intended drawable directly, fully qualified through `com.mi.home.xiaomix.launcher.R.drawable`, as the working branches already do. I stay with that qualified form rather than switching to the short `R` import. The short `R` in this file currently resolves to something that carries IDs like `ln_info` and `title_template`, and it is unclear whether that is the launcher's own class. The qualified form is unambiguous. The mapping follows each branch's meaning. Protected files get `system_file_icon` and protected folders `system_folder_icon`. APKs get `apk_icon`, zips `zip_icon`, `.xls` gets `excel_icon`, and the Access extensions get `access_icon`. HTML gets `html_icon`, music `music_icon`, video `video_icon` and pictures `image_icon`. The fallbacks are `file_icon`, `sdcard_icon` and `folder_icon`. The dark battery steps become `dark_01` to `dark_04` and `dark_full`, mirroring the light names. Bluetooth uses `bluetooth` when switching off and `bluetooth_select` when switching on.

All of these drawables need to exist in the launcher's resources. Where they don't, they have to be added, or the build breaks at compile time, which at least beats a wrong runtime lookup. The folder entry menu elsewhere also builds its `LauncherItem` with `R.drawable.folder_icon` now, so the same `folder_icon` here keeps the two consistent.

The branch order stays as it is. Protected checks come before extension checks, and `.zip` uses `endsWith` while most others use `contains`. A name like `x.pdf.zip` is therefore still classified by the first match. For the battery, the `< 40`, `< 65` and `< 90` thresholds stay, and so does the early return for `level > 100`. The light branches don't change. The Bluetooth catch block that toasts when no adapter is present also stays.

A test should open a folder in the file browser holding a text file, an MP3 and a subfolder. It should then check that each row's icon matches `notepad_icon`, probably `music_icon`, and `folder_icon`, with nothing throwing on lookup. The dark battery path at each threshold also deserves a check that the image set equals the matching `dark_*` drawable.